The task-action observer, like the other observers and the view models around it, talks to the lifecycle library through short, unclear names. It implements an interface called B_2, its callback is a(Object), and it calls l(...) and j(...) on the view model's live-data fields. Anyone reading or changing the code has to guess what each of these means, for example whether l detaches observers or whether j posts or sets a value. The code should use the standard, readable lifecycle API names, with the handling of each action code left exactly as it is today.

TaskActionObserver is a single observer that switches on its action code: 0 reassign, 1 error message, 2 cancel process, 3 planned task, anything else watchlist. In each branch it checks whether the incoming map entry's key equals its requestId. If it does, it detaches the fragment from the relevant state by calling l(fragment) on resultFlags, formState, dataState or extraStateTwo. On success paths it calls j(true) on signState and then closes the dialog. The behaviour is reasonable. The trouble is that B_2, a, l and j say nothing, so checking the flow means keeping a mental lookup table.

The names map cleanly onto the standard lifecycle API. B_2 is Observer, a is onChanged, l(owner) is removeObservers(owner), and j(value) is setValue(value). The view model is being changed alongside to declare these fields as MutableLiveData and extend AndroidViewModel, so the renamed calls resolve against real library types. I am choosing a straight rename over wrapping the calls in helpers on the fragment or view model. A rename keeps every call site obvious and matches how the sibling observers (FormActionObserver, ProcessActionObserver, ResultObserver, WatchListObserver) are being updated alongside. One thing to watch is setValue versus postValue: j has been treated as a synchronous set on the main thread here, so setValue keeps that meaning. I should still confirm that the observer never runs off the main thread.

Edge cases stay as they are. The comment "calls l(fragment)" inside the case 0 branch will be stale after the rename and probably should say removeObservers. The casts of entry values to Boolean or String are unchanged, so a wrongly typed value still throws. The empty-string fallbacks in the message branches are also untouched. Other callers of l or j across the project, such as the observe registrations in the fragments, need the same renaming or the build breaks. That still needs a sweep.

A test should feed a matching entry for each action code and check three things: observers on the right live data are removed from the fragment, signState becomes true only on successful reassign or cancel, and closeAndDismiss runs. A non-matching requestId should change nothing.